The game-engine bridge class is hard to read because several names say the wrong thing. The static list holds instance names, which only default to the appId, yet it is called as if it held app IDs. The agent's region lookup is spelled "getRegoin", and the debug logs repeat the typo. The JSON string passed to `sharedInstance` is named `context1`, which looks like a second `Context`. The two static collections use raw types and produce unchecked warnings. Please clean this up so the names match what the values are and the region call is spelled `getRegion`, with no change in behaviour.

This class keeps two pieces of static state. `sInstances` maps a name to a `YFDataAgent`. `sAppIds` lists those same names in registration order. The comments already say the map is keyed by instance name, which defaults to the appId, and that element 0 of the list is the default when a request omits "appId". There are three places that fall back to `sAppIds.get(0)` when the incoming appId is empty: the request-parsing block near the top, `getCurrentInstance`, and the helper that resolves an instance from a JSON param. In `sharedInstance`, the value added to the list is `instanceName`, not `appId`. So the list name is wrong every time an explicit instance name is given, and anyone reading the fallback code would think it returns an app ID.

I'm renaming the list to `sInstanceNames` instead of changing what it stores. The map is keyed by instance name, and the default lookup has to produce a map key. Storing real app IDs would break lookups for named instances. While I'm on these declarations, I'm switching both `new HashMap()` and `new ArrayList()` to the diamond form. That clears the raw-type warnings and leaves the runtime types the same. I'm also renaming `sharedInstance`'s `String context1` to `param`, which matches the other JSON-taking methods in this class. The log prefix "UnitysharedInstance context:" stays as it is, so anyone filtering logs on that text is unaffected.

The region call is the one change that reaches outside this class. The callback here becomes `yfDataAgent.getRegion(...)`, so the method on `YFDataAgent` itself has to be renamed, and every other caller of `getRegoin` in the project needs updating. I still need to search for those callers. If outside code calls the agent directly, a deprecated `getRegoin` that forwards to `getRegion` would be worth considering rather than breaking it. The `RegionCallback` interface and its `onRegFailed`/`onRegSuccess` methods keep their names. The Unity-facing result also stays the same: "EAS_GETREG" with code -1 and the error text on failure, and code 200 with the region on success. Only the log messages change, to say "getRegion".

The edge cases to protect are all in the list handling, and the rename must not touch their logic. An empty list with an empty appId must still leave appId empty, so the existing empty checks return null or bail out. The `contains` guard in `sharedInstance` must still stop a repeated name from being appended twice, so the first registered name stays the default. The `size() > 0` checks must stay in front of every `get(0)`.

A test should register two instances, one with an explicit instance name and one without. Resolving with no appId should return the first registered agent. Registering an existing name again should leave the default unchanged. On the region path, a stubbed agent should show that failure produces code -1 with the error string and success produces code 200 with the region, and that this class now calls `getRegion`.